The blur brush check in the blur eraser fragment's unit test drives the fragment on its own and inspects its saved bitmap. It should instead be covered through the editor, where a user opens the blur tool from its button and brushes the picture. That proves the tool works as the app actually uses it.

The blur eraser fragment test currently has a case, blurBrushPaintsBlurredVersionWhereStroked. It taps btnSave after a stroke down x=160 and asserts three things. The pixel near (156, 40) is no longer black. Its red equals its blue. The pixel at (20, 40) stays black. That only shows the fragment in isolation. The real question is whether the blur brush changes the editor's picture only where brushed. That behaviour is now covered in a new editor-level test: it opens the editor, taps button_pip_blur, strokes down the middle of the tool's drawingView and saves. The isolated case duplicates it, so I drop it.

With it gone, assertNotEquals has no other use in this file and its import goes. The stroke-setup helper and the remaining tests stay. FilterFragmentTest loses its texture and beauty cases for the same reason. Those cases now live in the editor test, which the editor's early call to showFullFragment makes possible.